The recipe code in the ruby hoe mod, and in its sibling ruby tool, pizza, fries and money mods, wraps every plain integer literal in redundant (int) casts. This makes the recipe definitions noisy and hard to read. They should be written with bare literals and nothing else altered.

In mcreator_rubyHoe's load method, the output stack is built as new ye(block, (int)(1)). Every ingredient in the recipe, the two mcreator_ruby.block entries and the two yc.F entries, is wrapped the same way. The literal 1 is already an int, so the cast does nothing. It only adds clutter to a recipe line that is already long. I'll drop the casts and keep the "01X", "X4X", "X7X" pattern and its key characters exactly as they are, so the hoe recipe and the "Ruby Hoe" name stay the same.

The same pattern shows up across the sibling mods: spade, sword, pickaxe, axe, pizza, money and others. I'll clean those in the same pass so the codebase stays consistent. I'm not going to pull the recipes into a shared helper. That would be a larger refactor than cleaning up a cast. Because only redundant casts go, the compiled result should be identical. A check should confirm that the hoe recipe still needs two rubies over two yc.F and yields one hoe.